The settings editor in MultiTypeHolder needs to apply edits to the app's settings store, the `Preferences` class with its `values` map, its listeners and its `updates` flow. Today its commit path reads and swaps a `state` field and publishes changes with a suspending `emit`. Neither fits that store. Edits must still land atomically, keep concurrent writers' changes, and reach subscribers and listeners.

The commit loop copies the primary edits into `changedMap`, snapshots the current map, and builds an updated copy. It then compareAndSets it into the store's atomic reference, retrying from a fresh snapshot when the CAS loses. Only after a successful swap does it publish a `PrefsChange` and call each listener once per changed key. The store now holds its map in `values`, so the snapshot read and the `AtomicReference` used for the CAS both have to point there. `updates` is a `MutableSharedFlow`. Its `emit` is a suspending call, and this plain, non-suspending Java path has no continuation to pass.

I'll switch to `tryEmit` rather than bridge into a coroutine. The flow is built with replay 0, extra capacity 64 and `DROP_OLDEST`, so `tryEmit` never fails and never blocks the writer. The trade-offs are that a slow collector loses the oldest changes beyond that buffer, and a change published with no subscriber is probably just dropped. Ignoring the return value is acceptable here.

Tests should pin down that:
- two concurrent edits both survive;
- a collector receives the changed map along with the written object;
- listeners fire once per key, and only after the swap.